The helper wrappers around MainActivity state have names that say nothing about what they check. "Sound enabled" and "page loaded" hide what is actually meant: whether music is playing and whether the main site has loaded. Rename them to match the activity's own vocabulary so callers can read the intent.

Today ApiCallHelper exposes isSoundEnabled and isPageLoaded. Each one checks a guard value and then forwards to the MainActivity method of the same name, returning false when the guard fails. Elsewhere the activity's vocabulary is being made concrete. WebViewClientImpl now speaks of setMainSiteLoaded, isOfflinePageShown, isRestarting and setLoadingPageShowing. ViewCallDispatcher and ApiCallHelper2 get names like loadInWebView, openInOtherApp and openMainSite. So the activity methods these helpers call are probably becoming isMusicPlaying and isMainSiteLoaded. The wrappers need the same names, or they will stop compiling and stay misleading.

I am keeping each guard exactly as it is: gate() > 0 for the music check and StringDecoder.level() <= 0 for the site check, with the false fallback in both. Only the names and their targets change. The callers of the old helper names still need a look, so they can move to the new ones. A test should pin down that each wrapper returns the activity's value when its guard passes and false when it does not.